On the create-children screen, choosing a photo turns on the loading indicator. If compressing the picture fails, or the session has expired when the upload starts, the spinner never goes away. In the compression case the user gets no message either. The screen should always clear its loading state and, when compression fails, tell the user the photo could not be uploaded.

Right now the method that prepares the picked file calls viewState.showLoading(true) and then runs Compressor.compress inside withContext(Dispatchers.IO). The comment says loading is hidden only by the upload's doOnTerminate. If compress throws, the exception goes past that point, the upload never starts, and the spinner stays. uploadPhoto has a similar gap: when settingsManager.isAuthorized is false it calls router.onSessionExpired() and returns, and the loading shown earlier is never turned off.

I'll put the withContext call in a try. On failure it logs with Timber, hides loading, shows error_upload_photo through router.showSystemMessage, and returns null, which callers already get for a bad file format. CancellationException is caught first and rethrown, so cancelling the coroutine still works and isn't treated as a compression error. I'll also call showLoading(false) before onSessionExpired. Tests should check that a failing compressor gives null, hides loading and shows the message, that cancellation still propagates, and that an unauthorized upload hides loading.